In ItemListHost the fields and constructor parameters have misleading names. The Navigator is called `theme` and the MutableState is called `state`, so anyone reading the navigation-lambda code assumes a theme object is being passed around. A comment also describes the skip path with the cryptic name `P()` rather than saying what the composer does. Please rename these so each name matches its type and role, and fix the comments to match. Behaviour must stay exactly the same. This is purely about making the class readable and maintainable.

Right now ItemListHost keeps a Navigator in a field named `theme` and a MutableState in a field named `state`. Both are passed through the constructor and later into NavigateLambda together with the scope and the story. The comment above navChanged repeats the wrong vocabulary: it says the lambda depends on "scope, theme and story" and that "state is not compared". Another comment says the group is skipped with `P()`, which tells the reader nothing. It is unclear what that name means, and the call it refers to is skipToGroupEnd().

I'll rename the fields and constructor parameters to `navigator` and `listState`, and update the local variable in the invoke body the same way. The comments will say "navigator" and "listState", and skipToGroupEnd() in place of `P()`. I could rename only the local variable and leave the public fields alone. I won't, because the fields are public and the constructor signature is what callers see, so the misleading names would survive exactly where they matter most. The parameter order and types stay the same, so any construction sites keep compiling. Only code that reads `.theme` or `.state` by name would break, and that probably still needs a quick search across the project to confirm nothing outside does.

The logic must not move at all. navChanged still ORs scopeChanged with changedInstance on the navigator and the story, and listState is still left out of the comparison. NavigateLambda still receives the same four values in the same order. A composition test could pin this down: the same inputs should produce the same NavigateLambda arguments, and listState changes alone should not create a new lambda.